Calling Instabug.setInvocationEvents does not really take effect today. The SDK keeps shake as its default event and keeps a list of active invokers, but choosing the floating button puts no button on the screen, and choosing shake never starts listening for shakes. Changing the events also leaves whatever was running before still running.

After the call, each chosen event should work. The floating button should appear on the current screen at its configured edge and offset. The shake invoker should listen, limited by its wait setting. Either one should open the SDK's prompt. No button should appear while the SDK is disabled.

FloatingButtonConfigHolder keeps the invocation events in a volatile array that defaults to SHAKE. It keeps the active invokers in `hosts`, an AtomicReferenceArray that starts with length zero. It exposes the events only through getInvocationEvents. Nothing turns a chosen event into a running invoker, so the public setter ends up storing a choice that nobody acts on. The holder also has no place for the invokers' settings (the shake wait limit, the button's edge and offset), and it does not record which invoker opened the prompt.

I'll give the holder a setInvocationEvents(InstabugInvocationEvent...) method.
- It first hides every non-null host so that invokers from an earlier call stop.
- It then stores the events and builds one invoker per supported event. FLOATING_BUTTON gets a FloatingButtonManager, placed through ShowFloatingButtonTask. SHAKE gets an AnimatedView, which is started with show() and takes its wait limit from `settings.limit`.
- Any other event type is simply skipped for now.
- All invokers share a single UriCallback, and both onUri and onEmpty call Instabug.show(), since either way the result is the prompt.

An AtomicReferenceArray has a fixed length, so I build a list and replace `hosts` as a whole instead of filling the old array. I also add a `settings` field, a RateLimiter, and a `floatingButtonReference` that holds the last invoker to open the prompt. Other code reads these, and the test reads the reference directly.

Some edge cases still need a look:
- If the SDK is disabled, no button should appear and no plugin should count as active. I expect ShowFloatingButtonTask and getActivePlugins to handle this through the state check and isActive, but I need to confirm it.
- Setting events repeatedly has to hide the previous invokers. That is why the hide loop runs before the array is replaced.
- AnimatedView.show() returns early when there is no context or it is already listening, so calling it twice is harmless.

The Robolectric test should pin down the following:
- After choosing FLOATING_BUTTON and idling the main looper, the button view exists in the activity's decor view.
- It sits at screenWidth + 10 horizontally and 250 vertically.
- A click starts InstabugDialogActivity, removes the fab container, and leaves the host in `floatingButtonReference`.
- With the state set to DISABLED, there is no button view and there are zero active plugins.
- Teardown restores SHAKE and the ENABLED state.